The sign-in tests wait a fixed amount of time for things to happen. After tapping Next they wait a set time before reading the code. After a wrong code they wait a set time before asserting. On a slow machine the OTP screen or the server's answer may not have arrived yet, so the tests flake. Each test should wait until the state it needs is actually there, with a generous upper limit.

Right now the setup clicks btnNext and then calls host.runUntil(null, 1000). With a null screen, runUntil keeps stepping until the time runs out, so it is just a blind one-second sleep. The wrong-code test does the same for 2000 ms. Both then assume the work has finished. Host.runUntil is becoming a method that takes a BooleanSupplier, so I can wait on real conditions. After Next, that is login.findViewById(R.id.otp_view) being non-null, with a 10_000 ms cap. After a wrong code, the useful signal is the progress dialog going away. I check that ShadowDialog.getLatestDialog() is non-null and no longer showing. This needs a ShadowDialog import.

The null check matters. If no dialog has appeared yet, the condition must not count as done. Otherwise the test could pass before the request even starts. I don't check the result of runUntil. If it times out, the assertions that follow still run: assertSame(login, host.top()) and the isLogin flag being false. The test should still pin down that the user stays on LoginActivity and has no session. It should now do that without relying on how long the server takes to answer.